The application component's repository provider fields and its activity-injector accessor have new names, but the Homegrid pairing pick-location fragment subcomponent still refers to the old ones. Those references no longer resolve, so the module fails to build, and the Homegrid pairing flow cannot be assembled. The subcomponent needs to point at the current names so it compiles again. It must wire exactly the same dependencies as before: the same repositories behind the subscription and temporary-device use cases, and the same injectors handed to the fragment.

Right now the constructor builds the Homegrid use case factories from fields on applicationComponentImpl. HomegridCreateSubscriptionUseCase_Factory takes homegridControllerRepositoryProvider. The pair-device factory reuses that subscription factory and builds an AddTemporaryDeviceUseCase_Factory inline from locationsRepositoryProvider, subscriptionsRepositoryProvider, and, through raw Provider casts, deviceRepositoryProvider and subscriptionRepositoryProvider. In inject, the fragment is cast, and its AndroidInjector comes from this.applicationComponent.buildActivityInjector(). These are the names that no longer exist on the components.

The cause is a rename on the component side, not a change in what the graph provides. So the fix is to follow the new names: provideHomeGridControllerRepositoryProvider, provideLocationsRepositoryProvider and provideSubscriptionsRepositoryProvider for the module-provided bindings, deviceRepositoryImplProvider and subscriptionRepositoryImplProvider for the implementation-backed ones, and a() for the injector accessor. The name a() says little about what it does, but it appears to be what the activity-level component now exposes in place of buildActivityInjector. Two other routes come to mind. One is adding forwarding aliases with the old names on the application component. The other is caching the injector in a field here. Both would leave this subcomponent out of step with its siblings and add surface that nothing else uses, so a direct rename is cleaner. The raw casts stay as they are, since only the field names change and not their static types. userLocationsRepositoryProvider and loggerProvider keep their names, so those references stay untouched.

The same rename has to reach every subcomponent that reads these fields. The AddUtility choose-meter and sign-in subcomponents and the location resident-count subcomponent need the same renames. There, providerRepository or providerRepositoryProvider becomes providerRepositoryImplProvider, and locationRepositoryProvider becomes locationRepositoryImplProvider. Further subcomponents probably need a look too. A project-wide search for the old field names and for buildActivityInjector should find any stragglers.

Since wiring is the only thing that changes, the main check is that everything compiles. A useful test injects a HomegridPairingPickLocationFragment and confirms that its AndroidInjector, logger and view model factory are all set. It should also confirm that pairing resolves AddTemporaryDeviceUseCase against the same repository instances as the other screens that use it.